In the explorer search, typing a new query while an earlier search is still loading can show the wrong results. When the earlier request answers late, its results appear in the list even though the user is now looking at a different query on the same tab. Only results for the query currently in the box should be shown.

Today the search method lowercases the keyword for People, clears mSearchRes, and fires DBExplorerAPI.searchWith with a captured copy of the tab type. The callback turns off loading and drops the answer only if that captured type differs from the current mType. Nothing checks the query. So if two searches run on the same tab and the first one answers last, its stale results are shown over the newer ones.

I'll keep the current query in a field, set after the People lowercasing so it holds exactly what is sent. I'll capture the keyword in the callback alongside the type and drop the answer unless both still match. Comparing strings is enough here; I don't need a request counter. Because the field is set before the empty-keyword return, clearing the box also makes a pending answer get dropped. setLoading(false) still runs before the check, as it does now. A test should send two queries on one tab, let the first answer last, and check that only the second query's results stay in the list.